The serialization code in our nano-protobuf message classes, such as LessonMapEOCard, calls CodedOutputByteBufferNano through single-letter methods like a, b, d and g. The same letter means different things depending on argument types: a string write, an int write, a message write, or a size computation. Reviewers cannot tell what writeTo or computeSerializedSize does without checking every overload, so mismatches between writing and size counting are easy to miss. I want these classes to call the buffer through descriptive method names, with the serialized bytes unchanged.

In LessonMapEOCard, writeTo checks each has-bit in bitField0_ and writes the field through output.a or output.b. computeSerializedSize mirrors this with static calls CodedOutputByteBufferNano.b, d and g. The repeated nodeInfos strings and nodeInfoFeeds messages are looped over, and null entries are skipped. For nodeInfos, the size is each string's untagged size plus one byte per non-null element for the tag. The code works, but the method names carry no meaning. output.a(1, this.title_) writes a string and output.a(12, this.subType_) writes an int32. In another class, output.b(1, this.missionTermId_) writes an int64 while output.b(8, this.topic) writes a message. The static b is used for a tagged string size and also, in the one-argument form, for an untagged string size.

The cause is just naming: overloads that differ only by parameter type hide what each call does. The class comments say computeSerializedSize must count exactly what writeTo writes. Checking that by eye is hard when both sides read as a, b, d, g.

I plan to switch each call to the descriptive name that fits its argument type. String fields become writeString and computeStringSize. Message fields become writeMessage and computeMessageSize. The repeated-string element size becomes computeStringSizeNoTag. The int32 subType_ becomes writeInt32 and computeInt32Size. In the other message classes, long fields use writeInt64. The descriptive names probably already exist on CodedOutputByteBufferNano, with the short names as aliases. I still need to check that each one is there and forwards to the same encoding before relying on it. I could add comments beside the short calls instead, but comments drift. Renaming the calls also lets the compiler catch a wrong pick, for example a non-String passed to writeString. I will leave the loop structure, the has-bit tests, the field order and the early return in computeSerializedSize alone, so the only change is which method name each call uses.

Picking the right method depends on the Java type of each field, not on position. subType_ is the trap here: it sits with the string fields but is an int, so it needs writeInt32 and computeInt32Size. If a field is really sint32 or uint32, I would have to check the overload the short name resolved to. That is probably the plain int32 one, given the g and a int overloads used elsewhere. The one-byte tag allowance for nodeInfos stays as it is, because field 3 with the length-delimited wire type still encodes in one byte. Null handling in both repeated loops must stay identical on both sides.

Many generated message classes use the same short names. I will apply the same mapping to each one, including RespOfGetUserProfileList, RespOfAllScholarshipListPage and ActivityDubbingModule, so nothing is left half converted. After the switch, the project should no longer call the short names from any message class. A search will confirm that.

A test should serialize a fully populated LessonMapEOCard, with every has-bit set and both repeated arrays holding some null entries. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the output matches bytes captured before the rename. It should then parse those bytes back and compare fields, with subType_ as a specific check. It should also cover an empty message and one with only the repeated fields set.